Opening a profile card crashes when the family leader type is missing, because asking for the card's title throws a NullPointerException. A missing type should get the same default title as any unrecognised code, so cards without one still show.

Right now getTitle copies familyLeaderType into a local and switches on it. A switch on a String calls hashCode on its value, so a null value throws NullPointerException before any case is checked. The code already says this in a comment. Codes "1", "2" and "3" map to their own titles, and every other code falls through to the default. A missing code should plainly be treated the same way. Before the switch runs, the PatchProxy dispatch check may return early; I leave that alone.

I'll switch on the empty string when the value is null. No case matches "", so a null type falls to the existing default branch. I don't need a separate early return that would repeat the default title, and the default stays defined in one place. The javadoc and the inline comment both need updating to say that a null type now gets the default. A test should check that null, "" and some unknown code all return the default title, and that "1" still returns "族长".